Backgrounds that are marked to use the center as their pivot are drawn at the canvas's top-left corner by the simple drawing path, as if the image were always exactly canvas-sized. When the image differs in size from the canvas, it ends up off-center. Such figures should be centered on the canvas at their natural size, and the touch rectangle should match where they actually appear.

Right now `setUseCenter` on CFigure is an empty method, and its comment says nothing needs remembering because `simpleDrawOn` draws the bitmap at its own size. `simpleDrawOn` always sets `lastDstRect` to run from (0,0) to the bitmap's width and height, then draws into it. That only looks right when the bitmap was built to the canvas's size. Any other size leaves the image pinned top-left, and `lastDstRect`, which is used for touch detection, describes that same wrong spot.

I will store the flag in a new private `useCenter` field, defaulting to false, so figures that never call the setter keep today's top-left placement. In `simpleDrawOn`, when the flag is set, I offset left and top by half the difference between the canvas and bitmap sizes, using float division. I keep the bitmap's natural size and do not scale it to fill. If the bitmap is larger than the canvas, the offset goes negative and the image overflows evenly on both sides, which is fine. Both doc comments need rewriting to match. A test should check that `lastDstRect` is centered for a smaller bitmap and stays at the origin when the flag is off.